In the merchant ranking list, rows at position 999 or beyond can show a stale rank number left over from a recycled row, because no rank is written for them. Those rows should show an empty rank so a wrong number never appears.

In this branch of MerchantInfoAdapter's bind code, the rank text on tvRank is set only when holder.getAdapterPosition() is below 999, so positions 0 through 998 show ranks 1 through 999. For any higher position nothing is written to tvRank. Since BaseQuickAdapter reuses view holders, a row scrolled into position 999 or later keeps whatever rank the recycled view last displayed. That is the cause of the wrong numbers.

The fix is to give the condition an else branch that sets tvRank to an empty string, so every bind writes a value. I keep the existing threshold and the number format unchanged; only the missing reset is the problem. The ivLogo handling around it already sets visibility explicitly, so it needs no change. The comment should say that higher positions get cleared text. A test should bind a holder at a high position after it was bound at a low one and check that tvRank is empty, and that position 998 still shows "999".